Several portal and channel behaviours need to hold and be covered by tests. The portal page should stay on the video app's own pages. Links to any other web address should not load inside it. A play link whose location is only a bare file name should still open the video player. A channel that carries its picture must still be passable to other screens. Copying one channel onto another should leave only the source's names, not a merge of both.

The web client in PortalLinksTest already handles the custom protocol links: goplayonline and gosideview return false and start nothing when they are malformed. What nobody pins down yet is ordinary web navigation. I want an outside page to be intercepted, so shouldOverrideUrlLoading returns true. A page under the app's own host should load normally and return false. I also want a goplayonline link with a host and a location of just "news.mp4" to still reach VodActivity. That location has no scheme and no path, and the player probably has to resolve it against the host rather than reject it. I reuse the existing open helper so the check stays the same as for the other links.

Channel is the second concern. It travels between screens, probably through serialization, and its image is a Drawable. A ColorDrawable is not serializable, so writing a Channel that has a picture set would probably fail unless that field is left out of what gets written. I check this directly with an ObjectOutputStream writing into a byte array, with no Activity round trip. That fails at the exact point of trouble.

copy also needs care. If it appends the source's nameStringArray to the target's, an old name such as "海边风光" would linger next to "城市新闻". The test asserts that after copy the list equals only the source's single entry. The Channel and portal client code itself probably needs adjusting to match. Downloads get separate tests for long ids and page rebuilds.